The annotation helper class works, but its names mislead anyone reading it. The public date format constants say "DATA" where they mean "DATE", and other code has to use those misspelled names. The base64 decode helper reads oddly ("decoder" where a verb is meant). Local names suggest the wrong things: a variable called readPath holds the cache directory, and one called file holds a folder. The server address parameter is just "url". Please clean up these names so the code reads correctly, without changing how annotations are saved, encoded, decoded or posted.

Right now the class exposes three public static SimpleDateFormat fields named DATA_FORMAT1, DATA_FORMAT2 and DATA_FORMAT_MONTH_DAY. They are date patterns, so "DATA" is a misspelling, and because the fields are public it spreads: the constants interface sets DATE_F1 from AnnotUtil.DATA_FORMAT1. Inside the class, the private helper that turns a base64 string back into a file is called decoderBase64File, which does not sit well next to its counterpart encodeBase64File. The two places that unpack signs into images both use readPath for the cache directory and file for the gg_pdf_cache folder beneath it. The first name implies something read from, and the second implies a regular file, while the code calls mkdirs on it and passes it to checkInsideFolder as a folder.

None of this is a behaviour bug. It is a readability problem that keeps costing time. The plan is to rename in place: DATE_FORMAT1, DATE_FORMAT2, DATE_FORMAT_MONTH_DAY, decodeBase64File, cacheDir and cacheFolder. In saveSignAnnot the parameter url becomes serverUrl, since it is the base that "mobile/meeting/annotsave.mo" is appended to. In openTextSetting the local textFragment becomes settingFragment, because it holds a TextSettingFragment. I also intend to drop the temporary str in saveSignAnnot and pass encodeBase64File(file) straight into setAnnotSign.

Because the constants are public, I could keep the old DATA_ names as deprecated aliases next to the new ones. I don't think that is worth it. As far as I can tell these are used only inside this app and its library, so updating every caller together is cleaner than keeping two names for one object. The constants interface has to switch to AnnotUtil.DATE_FORMAT1. I still need to search the project for DATA_FORMAT2 and DATA_FORMAT_MONTH_DAY, because any remaining use will break the build. That is the useful part: the compiler lists every spot. In the same pass I plan to rename startRunning's annotationUrl parameter in the web socket listener to webSocketUrl. I will also drop the pointless null initialiser on result in its sendMessage, since every path through the try either assigns it or leaves the method.

The inlining is the one change that touches logic, so I want to be sure it preserves order. Before, the sign was computed into str and then set. Now the call is the argument of setAnnotSign. If encodeBase64File throws, setAnnotSign is still never reached, the catch still logs, and the post that follows still goes out without a sign, which is what the doc comment promises. The sign is still set before the data is serialized, so it still ends up in the posted body. When the image file does not exist, the method still only logs the path.

In the two decode paths, only the names change. Blank or null signs are still skipped and get no image path. The image path is still the folder's absolute path plus "/" plus the image name, and checkInsideFolder still runs on it before decodeBase64File writes anything. A failure in either step is still caught per item, so one bad entry does not stop the rest of the list.

Tests should confirm that nothing observable moved. saveSignAnnot should post to the given server URL plus "mobile/meeting/annotsave.mo" with the sign present when encoding succeeds, and without it when reading the image fails. Decoding a list should write images under the gg_pdf_cache folder in the cache directory, set image paths only for items with a non-blank sign, and leave the others untouched. The date constants should still format with the same patterns. A full build then confirms that no reference to an old name is left.